The grid spinner decides whether to rebuild the grid fragment by comparing against a separately remembered index that can disagree with the fragment actually on screen. A selection of the grid already displayed should leave that fragment, and the user's work in it, untouched.

Right now the spinner listener compares `position` against `currentGrid`, an int that starts at -1 and is set only inside `showGrid`. The real source of truth is `currentFragment`, so there are two pieces of state that must agree. Anything that sets `currentFragment` without going through `showGrid` leaves `currentGrid` stale. That probably includes restoring the fragment after the activity is recreated, and I still need to check where else it is assigned. In that case the spinner's selection callback rebuilds a grid that is already showing.

Rather than trying to keep the index in sync, I'll drop `currentGrid` and ask the fragment directly: `GRIDS[position].isInstance(currentFragment)`. Since `isInstance` returns false for null, the first selection still shows a grid. The assignment in `showGrid` goes away with the field. A test should select the grid that is already showing and assert that the fragment instance is unchanged. It should also check that choosing a different grid still replaces the fragment.